The composable and callback lambdas in this file, and across the project, signal "no result" by returning an unclearly named field, y1.x_2.a. That hides intent and ties the code to an odd holder. They should return the standard Kotlin Unit value directly and behave exactly as before.

Both branches of the switch in SectionTitleContent finish by returning y1.x_2.a. In the first branch that follows the G.J0_2.g call. In the default branch it follows building the R.d_2 and calling UiComponents.card. Elsewhere the same field is assigned to a local declared as kotlin.Unit, so it is at least typed as Unit and is probably the same singleton under another name. Returning kotlin.Unit.INSTANCE says what is meant and drops the indirection.

I am doing a plain substitution. Removing the field or reshaping the lambdas would be a bigger change than readability needs. The one real risk is identity: if y1.x_2.a were ever a different instance, a caller comparing results by reference could behave differently. I should confirm what that field holds before relying on the substitution. The same swap applies to the many sibling lambda classes, including both the direct returns and the local unit variables. After that, I need to search for any remaining y1.x_2 references. A test should check that these lambdas return exactly kotlin.Unit.INSTANCE and that the composed content is unchanged.